In the savings list, rows whose application status has no assigned color keep the colored status marker left over from whatever item the row showed before. Scrolling makes these markers show wrong, misleading colors. Such rows should show no marker color at all.

In onBindViewHolder, the switch on savingsApplicationEntity.getStatus() picks a drawable for statuses 1 and 6 (orange), 3 and 8 (orange-red), and 4 and 7 (primary). The background is only set when statusMarkerDrawable is non-null. RecyclerView recycles holders, so when a row with any other status is bound into a holder that last showed, say, status 1, statusView keeps the orange background. The comment even describes this as intended, but it is really a stale-state bug.

The simplest fix is to add an else branch that sets statusView's background to null, and to update the comment so it says other statuses clear the marker. I could add a default case to the switch that assigns a neutral drawable, but there is no obvious neutral resource, and clearing matches "no status" best. A test should bind a colored status and then an unmapped status to the same holder, and check that the background is null.